Several screens built on the shared base activity and fragment classes do not compile. They call helpers the bases lack: alternative names for adding content views, setting the content container's margins, routing an error, tracking a page, and setter/getter-style access to the header, app bar, main container, FAB, list container and confirmation manager. The confirmable-action fragment also hands back its view model as the base type rather than the subclass's own type. These screens should build and behave as their authors intended.

MainActivity today exposes addView, setContentPadding-style padding on blurContainer, handleError, trackEvent, attachHeader and plain Kotlin properties for header, appBar and mainContainer. Subclasses call other names instead: addScreenView, addContent, addBodyView and similar, setContentMargins, routeError, trackPage, setHeaderView, and Java-style setHeader, setAppBar and getMainContainer. Rather than edit every caller, I add thin delegates in the base so each name maps to the existing behaviour: the add variants forward to addView, routeError calls handleError with Resource.STATUS.ERROR, trackPage forwards to trackEvent, and setHeaderView forwards to setHeader.

The setter and getter forms collide on the JVM with the accessors Kotlin already generates for the header, appBar and mainContainer properties, so I give each explicit function a distinct @JvmName. Kotlin callers still write setHeader(...) and getMainContainer(). The same pattern covers getFab and getListContainer in MainFragment and getConfirmableManager in ConfirmableActionActivity. In ConfirmableActionFragment I replace the private actionViewModel and its base-typed getter with a public confirmableViewModel typed T, so subclasses reach their own methods without casting. Then I update the internal hasAppPin, isBiometricAvailable and isPushAvailable calls to use it.

For setContentMargins, any side the caller omits defaults to 0. If blurContainer is null or its layoutParams are not MarginLayoutParams, the call silently does nothing. I reassign the layout params so the change takes effect. Tests should check that each add variant lands the view in the same place addView does. They should also cover that margins apply exactly as given, that routeError reports an ERROR status, and that setHeader and setAppBar update the properties.